The product list adapter, when created with only a context, has no list and no image loader. Calling getView after updata then fails. Also, passing an empty result to updata keeps the previous items on screen. Rows should show with photos either way, and an empty search should clear the list.

The single-argument constructor of ProductListAdapter sets only the weak reference and the inflater. list_pdcListItemBeans stays null, and so does imageLoader. Anything that reads the list, or loads a photo for a row, probably hits a null on an adapter built this way. The other constructor takes a list, which suggests that constructor fills both fields. I'll make the context-only constructor start with an empty ArrayList and fetch ImageLoader.getInstance(), so both paths give a usable adapter. I won't make callers always pass a list.

updata also ignores empty lists because it checks size() > 0. A search with no hits therefore leaves the last results visible. I'll accept any non-null list so an empty one replaces the old data. A null list is still ignored.

The test builds a bare adapter from a context, feeds it one item, and checks that getView shows the title "男士T恤".